Saving and restoring the game only keeps the stores, the record of the most of each good ever held, the flags, the fire, the elapsed seconds and the location. Everything newer, such as how many villagers there are and what else the game now tracks per name (workers per job, buildings, goods stolen), is lost when the app restarts. All of it should survive a save and reload.

Right now edit() clears the preferences and writes flags, fire, seconds and location, then writes two hard-coded families of integers: one entry per good under a "stores." prefix and one under "most.". The loader reads every preference, splits each key at the first dot and routes it by hand into Game.stores or Game.most. The village now has a people count, and the worker, trap and thief logic reads Game.workers, Game.buildings and Game.stolen. None of that is written, so a reload resets the village. Adding another hand-written pair of loops for each map would work, but it repeats the same pattern and drifts out of sync whenever a map is added. Instead I go through Game.counts, a table from prefix to map, and write every map under its own prefix. On load, any key with two parts goes into the map named by its first part. Keys without a dot (flags, fire, seconds, people, location) fall through untouched. The people count is a plain int, so it gets its own key and defaults to 0.

Some edge cases need care. Splitting with a limit of 2 keeps good names with dots intact. An old or stray key whose prefix has no entry in Game.counts would make get() return null, so I need to confirm that every prefix ever written is registered. Only Game.stores is visibly cleared before loading, so I still need to check whether the other maps are reset too. Otherwise the values from a previous session could mix in. A test should save a state with people, workers, buildings and stolen goods, reload it, and check that every map and the people count come back equal.